The user info activity spells out fully qualified names for utility classes it uses everywhere: every resource lookup is written as com.lorronor.sdk.util.LorronorResource, the phone-number check goes through com.lorronor.sdk.util.LorronorTools, and the quick-login intent names com.lorronor.sdk.LorronorQuicklyLoginActivity. The result is long, noisy lines that are hard to scan and review, and the file does not match the style used elsewhere in the SDK. I want these references written the normal way, through imports and simple names, with no change at all to what the screen does.

This activity builds the whole user info screen through resource lookups. onCreate sets the layout, IntBtn finds the buttons and text views by ID, onClick compares the clicked view's ID against several looked-up IDs, and showUserInfo pulls format strings and toast messages. Every one of those calls uses the fully qualified com.lorronor.sdk.util.LorronorResource. The passport masking check calls com.lorronor.sdk.util.LorronorTools.IsMobileNO by its full name. The switch-to-quick-login path builds its Intent with com.lorronor.sdk.LorronorQuicklyLoginActivity.class. The file already imports LorronorMgr and LorronorLRActivity by simple name, so the long names are an inconsistency, not a requirement.

The cause is only how the code is written. Nothing runs differently because of it. The lines just become long enough to hide the resource keys, and those keys are the part a reader cares about. The same cleanup is under way in related SDK classes. Redundant String casts on context.getString are being dropped, android.view.View.OnClickListener is being shortened to View.OnClickListener, qualifiers like EmailChangPwdActivity.HandlerType are being reduced to HandlerType, and java.security and android.provider names are being shortened. So this file should follow the same convention.

The plan is to add imports for com.lorronor.sdk.util.LorronorResource and com.lorronor.sdk.util.LorronorTools, then replace each qualified use with the simple name. LorronorQuicklyLoginActivity needs no import. The class lives in com.lorronor.sdk, and LorronorSDK is already used unqualified here, so this activity is probably in that same package. I should confirm the package declaration before relying on that. I could have introduced a local helper around LorronorResource.GetID, or cached the IDs in fields. That would change structure and lookup timing in onClick, though, and the goal is a pure readability change. Plain imports keep every call identical in meaning.

The edge case to watch is name clashes. If the package or another import already defines a LorronorResource or LorronorTools, the simple names could bind to the wrong class, or the imports could fail to compile. That still needs a look, though the other files already use both names unqualified. Nothing else in behaviour changes. The visitorLogin branch still picks between the same logout and bind-account strings. The masking logic is untouched: substring(0, 3) plus four asterisks for mobile numbers, and the first four characters before "@" for e-mails whose "@" sits past index 4. The JSONException path still shows lorronor_tip_reg_register_error_1.

Nothing else has to change for this file to compile beyond the two imports. I should scan the rest of the file for any remaining qualified references I missed, such as in Close or becomeMember, so the style ends up consistent. I'll also check whether org.json and android.widget imports are already complete, since they are unaffected.

This is a behaviour-preserving refactor, so there is no new logic to test. What matters is that the project compiles and the screen behaves as before. A test, or a quick manual pass, should check that the layout inflates, that the back, logout and become-member buttons dispatch to Close, userInfoSwitch and becomeMember, and that the switch path launches LorronorQuicklyLoginActivity. A unit test on the passport masking would pin down that IsMobileNO still routes phone numbers to the asterisk form. An existing test there would still be worth keeping, since this code path is easy to break.